When a Vimeo video comes back with fewer than three download links, playback breaks. Opening a session's listen screen, an interview, the video player, or syncing content for offline use always picks the third download link, and it crashes when that link is missing. Each of these should fall back to a link that exists, so the video still plays or downloads.

Today every place that handles a Vimeo `Video` indexes `download[2]`, which is the third entry. `VimeoVideoCallback.success` does this, and its own comment admits that fewer than three entries throws IndexOutOfBoundsException. `InterviewActions`, `VideoPlayerActivity` and both paths in `ContentSync` do the same. A video uploaded at only one or two renditions therefore crashes the callback instead of playing. I'll keep the preference for the third entry, since it is probably the quality the app was tuned for. When it is absent, I'll use `download.getOrElse(2) { download.last() }`. Falling back to the last entry rather than the first seems closest to the third one. A null list still returns early, as before, and in `ContentSync` I'll leave the existing checks ahead of the indexing alone. I still need to confirm whether an empty list can reach any of these spots, because `last()` would throw on it. Each site needs the same small edit.

The test in `PostActivityTest` builds a `PostActivity` and gives a `Video` that has a single `VideoFile` to a `VimeoVideoCallback` for a `ModuleSession(PostType.LiveCoaching)`. It then checks that the next started activity carries that file's link in the `me.optimize.android.media.source_url` extra. That pins down both the fallback and the absence of a crash.